The stream operators in this codebase are written against a homegrown observer interface, StreamObserver, instead of the standard RxJava observer type. That makes them awkward to use with ordinary RxJava consumers, which can't be passed straight to subscribeActual or used as downstream children. Operators such as the skip-until operator should accept and produce plain io.reactivex observers so they interoperate directly with the rest of the library. Their behaviour must stay exactly as it is.

Right now SkipUntilStream declares subscribeActual as taking StreamObserver. Its OtherObserver and MainObserver implement StreamObserver, and MainObserver holds its child as StreamObserver and takes one in its constructor. The logic doesn't depend on anything specific to that interface. The main observer relays to its child once gateOpen is set, and uses a plain cached copy so later items skip the volatile read. The other observer opens the gate and shares the HandleArray arbiter, slot 0 for main and slot 1 for other, so disposing it cancels both sources. I'm switching every one of those signatures to io.reactivex.Observer and adding the import. The gating, the arbiter slots and the SerialObserver wrapping stay as they are.

I'm doing this as a straight type substitution instead of writing adapters that wrap StreamObserver. An adapter layer would add an object per subscription and keep two observer vocabularies alive. Other operators such as ScanWithSeed and ObservableFilter, plus consumers like DataCollectorObserver, get the same treatment, so the change is broad. The parts of this file I'm not touching still mention StreamHandle, and SerialObserver's constructor needs a look to confirm it accepts the new type. The same goes for whether StreamWithSource's abstract subscribeActual matches the new signature. A test should subscribe an ordinary RxJava observer and pin three things: items from main are dropped until other emits or completes, then forwarded; and disposing cancels both upstreams.